The spot screen rules tests do not cover the resource ids that the aliplayer and compdlna sources' own R classes hold. If those ids stop pointing at their resources, strings and layouts would quietly resolve to the wrong thing. We want a test that fails whenever any of those ids names a different resource, and that checks the disconnect reminder text.

SpotRulesTest already pins the server answers, the once-only likes, the reminders and manage actions, the heart sync and the relative dates. Nothing there looks at the R classes under com.zenbefen.android.factory.aliplayer and compdlna, even though the screens read strings, layouts and view ids through them. An id in those classes that points at the wrong entry would only show up as a wrong label or a crash at runtime.

Checking a few ids by hand would miss any new ones. So I reflect over every public field of aliplayer's R.string and compdlna's R.layout and R.id. For each field I ask the application's Resources under Robolectric for getResourceEntryName of its int value and assert that it equals the field's name. That covers every entry. A name match still says nothing about content, so I also assert the actual text of disconnect_remind, "推流连接已断开，请检查网络". The class Javadoc should list this rule next to the others. No production code changes.